After a successful registration, the register dialog waits for the Tuya cloud session to log in before it closes. If the login never succeeds, the progress indicator keeps spinning forever and the user is stuck. The wait should give up after a bounded time. The dialog should then stop the progress and tell the user the account was registered but the login failed.

Right now the background task in RegisterDialog spins on TuyaCloud.getInstance().isLoggedIn(), sleeping 250 ms per pass. It has no exit other than a successful login. Only after that does it post to the UI thread to call hideProgress(), set dismissAllowed, and close(). A login that fails or hangs pins a pool thread forever and leaves the dialog busy with no feedback. I cap the loop at 60 polls, roughly 15 s. That should outlast however long the session start waits for its own login, though I still need to confirm that timeout. I then read isLoggedIn() once more and capture it as a final boolean for the UI runnable. That catches a login that lands exactly at the limit.

On the UI thread, hideProgress() always runs. If the login never happened, I put a message in messageLabel and return without setting dismissAllowed, so the dialog stays open. The wording must say the registration itself succeeded, so the user does not register again. A test should cover both paths. In one, the login succeeds partway through and the dialog closes. In the other, the login never arrives, the wait ends after the cap, the message appears, and the dialog stays open.